The soft-keyboard padder still talks to a project-local window host abstraction. Meanwhile, the surrounding helpers (the lifecycle helper, the delegate fragment and the navigation-bar observer) are moving onto the com.gyf.immersionbar library's own types. As a result, the padder cannot be driven by the same ImmersionBar instance those helpers create. Keyboard padding, the keyboard listener callback and system-UI restoration need to follow that library's configuration. That keeps keyboard behaviour consistent with the rest of the immersion setup, without a parallel set of options to keep in sync.

SoftInputPadder listens for global layout changes and works out the keyboard height from the window's visible display frame. It then pads either the content view or the content frame so the UI stays above the keyboard. Everything it knows comes from a WindowHost. That host supplies the window, whether a fragment is in use, default paddings, an options object (adjustForKeyboard, includeTopBar, includeBottomBar, keyboardListener, fullscreenFlag), a BarMetrics for bar sizes, a toolbar height, a static isContentFullScreen check and restoreSystemUi. The lifecycle helper now holds an ImmersionBar directly and reads getBarParams() and BarConfig from the library. So the padder is the odd one out, and it would need an adapter to be fed from the same object.

Rather than write that adapter, I want to retype host as ImmersionBar and map each call onto its library counterpart. The fragment check becomes isFragment(), while getWindow() and getSupportFragment() keep their names. The default paddings become getPaddingLeft/Top/Right/Bottom. The options object becomes getBarParams(): keyboardEnable gates the whole listener, isSupportActionBar replaces includeTopBar, fits replaces includeBottomBar, onKeyboardListener with onKeyboardChange replaces the keyboard listener, and barHide compared with BarHide.FLAG_SHOW_BAR replaces the fullscreen flag. Bar sizes come from getBarConfig() as a BarConfig. The toolbar height becomes getActionBarHeight(), the full-screen test becomes ImmersionBar.checkFitsSystemWindows(view), and restoring system UI becomes setBar(). An adapter would only preserve a second vocabulary that nothing else in the package uses any more.

Two mappings need care. First, checkFitsSystemWindows has to mean the same thing as isContentFullScreen did, because the result flips the branch between padding and not padding. I need to confirm its return sense before relying on it. Second, the padder lives outside the library's package, so the members I call on ImmersionBar (getBarParams, getBarConfig, getPadding*, getActionBarHeight, isFragment, setBar, checkFitsSystemWindows) must actually be reachable from here. That still needs a look.

The arithmetic itself I am leaving as it is, including the navigation-bar width added in both the action-bar and fits branches. The null guards stay too: onGlobalLayout returns early if host or its bar params are null, and if no fragment view is found, contentView stays null and the content frame is padded with the host's own padding values. On hide, the early return for BarHide.FLAG_SHOW_BAR must still come before setBar(), so bars meant to stay visible are not reset.

Other places have to move in step. The helper that builds the ImmersionBar and the DelegateFragment already return the library type. Whatever constructs SoftInputPadder must now pass that ImmersionBar instead of a WindowHost. Any remaining callers of the old host type probably need the same treatment.

A test should pin down the following:
- With keyboardEnable false, or with null bar params, padding and listeners are untouched.
- With a listener set, onKeyboardChange receives the shown flag and height.
- When the keyboard is hidden, setBar() is called unless barHide is FLAG_SHOW_BAR.
- In the no-content-view path, left, top and right padding come from the host's padding values, and the bottom padding follows the example in the existing comment: a raw 900 with a 100 bar counts as shown and yields 900.